The certificate screen still calls its backend over plain http, both when saving a qualification and when deleting a student's other-info record. Every app endpoint should use https instead, keeping the same host, port and paths, so all requests go over encrypted connections.

In CertificateActivity, two methods build a requestUrl string with an http scheme and pass it to ToolsUtil.needLogicIsLoginForPost. One posts the source, name and time fields to the update/qualifications path. The other posts rid and type to the del/student/other/info path. Nothing else in this class forms the URL, so changing the scheme in these two literals covers this file. The host, port 32070, paths, request map and callbacks all stay as they are.

I am keeping this a scheme-only edit and not moving the URLs onto the Retrofit BASE_URL. These screens go through ToolsUtil, not ApiService, and moving them would widen the change. The same http-to-https edit has to reach every other activity, fragment and dialog with a hardcoded URL, and ApiService.BASE_URL too. A project-wide search for leftover http literals is worth doing. It is also worth checking that the server answers TLS on that port, and that any network security config does not pin to cleartext. A test should confirm that both requests now start with https and that the login callbacks still fire.